Almost none of the buttons on the product detail page respond. The back button, message and share icons, the share-card/customer button, collect, the header jump tabs (content, comment, detail), add to bag, buy now and the shop-bag icon all do nothing when tapped. Only the spec hint still works. The page must react again so a shopper can collect a product, pick colour and size, and go on to buy.

The shared debounced click listener in ProductDetailActivity branches on view.getId(). Its cases use ids like ibtn_back, ibtn_message, ibtn_share, ibtn_share_card, tv_price_lower, header_btn_uncollected, header_btn_param, header_btn_comments, header_btn_desc, layout_buy2, tv_buy_now2 and iv_cart. The views the page actually inflates probably carry different ids: left_button, iv_message, iv_share, btn_customer, darling, btn_collect, btn_detail, btn_comment, btn_content, btn_add_to_shop_bag, btn_buy_now and btn_shop_bag. So no case matches and the taps are dropped. tv_select_hint is the only id that lines up. I'll rename each case to the live id and keep every action as it is. I'd rather not rename views in the layouts, because other code probably refers to those ids. Both darling and btn_collect should toggle the collect state, just as the two old ids did.

Before this works I still need to check where the listener gets attached, so that each of these views, btn_customer in particular, is actually registered. I also need to confirm that btn_customer is meant to share the product card. A test should open the detail page from the home feed and perform a click on btn_buy_now. It should then check that the colour dialog opens and that picking a colour and an in-stock size starts ConfirmOrderActivity with the right idAndNos. It should also check that an out-of-stock size chip is disabled.